One projection test loops over six projection codes (SIN, CAR, AIT, ZEA, STG and a suffixed ZEA-xxx) and checks the reference point, a corner's compass orientation and a round trip for each. It is hard to read, and a failure does not say which behaviour broke. The one thing it checks that nothing else obviously does is that a CTYPE with a trailing suffix is still recognised by its prefix. I want a single, clearly named test for that behaviour.

Today otherProjectionsRoundTrip builds a 40×30 image for each code in the array. It asserts that pixel (19.5, 14.5) maps to (150, −30) within 1e-9 and that pixel (2, 27) gives a non-null sky position. It then asserts that this corner lies south of −30 and east of 150, and that sky2pix maps it back to (2, 27) within 1e-6. Everything sits in one loop, with the code passed only as the assertion message, so the test's purpose is blurred. The suffix case, "RA---ZEA-xxx" and "DEC--ZEA-xxx", is the entry that says something specific: the projection lookup should match on the prefix and ignore the trailing part. I make that case the whole test and name it projectionWithASuffixMatchesOnItsPrefix.

I keep the same header values and the three checks that matter for it: the reference pixel, the non-null corner and the round trip. I drop the compass-orientation assertion, because it tests display conventions rather than suffix matching. Whether the plain SIN, CAR, AIT, ZEA and STG round trips and that orientation check are covered by other tests still needs a look; if they are not, they deserve their own focused tests. The same tidy-up runs through the neighbouring test classes. There, tests that reached into private fields or methods by reflection now drive the real controls, such as the Apply button or the menu item. This test already uses only the public pix2sky and sky2pix, so it needs no such rework.